Some places cast values to types they already have, such as the request properties of the HTTP data source factory and the list of shared batch field names. The casts add noise and compiler warnings. The code should read without them and behave exactly as before.

In the download controller, the header setup casts `httpFactory.requestProperties` to `DataSourceFactory` before locking and refilling it. The batch merge casts the result of `CollectionsKt.listOf` over the folder, group, album, series, movie, source, cover, type and variant keys to `List<String>`. `listOf` over a `String[]` already yields `List<String>`, so that cast does nothing. The first cast is only redundant if `requestProperties` is declared as `DataSourceFactory`. I still need to confirm the field's declared type in `HttpDataSourceFactory` and adjust it if it is wider. The same pattern appears in the player host and the error reporter, so I am clearing those in the same pass.

Nothing at runtime should change. The `synchronized` block still locks the same object, and the merge still fills in only keys the item lacks and the request has. The change needs to compile cleanly with fewer warnings. A test should pin down that the given headers end up exactly in the request properties, and that a batch item inherits the shared fields without the caller's item being changed.